When the agent scan-to-ship screen logs in, it puts the user name and password in the request address as query parameters. The password should travel in the form body instead. After the scan screen's login, the admin scan-to-ship screen should still load its data.

In ScanPresenter, the login call builds basrUrl plus "Manager.aspx?action=login". It sends UserName and password through OkHttpUtils.get() with addParams. For a GET, those params are probably appended to the URL, which puts the password into the address. Switching the builder to OkHttpUtils.post() keeps the same url and addParams calls, and the params then go as form fields. That is the smallest fix. I am not building the query by hand or adding a separate body, and the action=login query stays in the URL. I still need to check that the server's login handler reads form fields on POST the same way it read the query.

The test grants the CAMERA permission and starts the agent fresh. It records the sent addresses, probably through a sentAddresses helper, and opens the scan screen through tv_scan_ship, then waits for laud_body to go GONE. It then opens the admin DaiLiGetGoodsSecurityActivity and waits for lay_load to go GONE. It checks that "no data" does not appear, so the POST login still works. Last, it checks that no recorded address contains "password=123456".